When ppl runs a command that returns a non-error result, the result is printed to standard output twice. PAIOM already writes it to its configured destination, and the CLI start code then prints it again. For example, help output appears twice. Each result should appear once, where the output configuration says it should go.

In the CLI start code, the branch for a non-error result checks whether o_result is non-null. If it is, the code casts the result to ty_non_null and writes its to_string() to se_OS.getOut(). It then goes on to the o_allow_process_exit handling. PAIOM's output step already writes the response to the configured destination, so the CLI write duplicates it. The duplicate also ignores any destination other than standard output. I am removing the CLI-side write and leaving PAIOM as the single writer. I will put a comment in that branch saying why nothing is printed there. The ty_non_null import then becomes unused.

A null result, such as a command that succeeds without a value, has to be safe on the PAIOM side. Its output method should return early when the response is null, instead of going on to check for ty_error and read the output config. The exit-code path is left as it is. A test should run commands in a separate process and check that help, --help and /? each print the help text exactly once with exit code 0. It should also check that version prints only a date-like version string. Usage and error cases should still go to standard error with exit code 1.